Many of our procedure classes carry explicit casts that do nothing. Particle registry entries are cast to SimpleParticleType, mob effects to MobEffect, and health values to float where the expression is already that type. These casts make the code harder to read and keep otherwise-unused imports alive. I want the redundant casts and the imports that only they use gone. Behaviour must stay exactly the same: the same particles, damage, healing and sounds.

In PochitaEntityRightClickedOnEntityProcedure the server-side particle call wraps ChainsawCraftModParticleTypes.BLOOD_PARTICLE.get() in a (SimpleParticleType) cast. That only makes sense if the registry entry is typed more loosely. It is probably declared with SimpleParticleType as its type, so the cast adds nothing, but I still need to check the particle types init class before dropping it. If an entry were typed as a plain ParticleType, removing the cast would break compilation. The same check applies to the mob effect entries used in the cooldown procedures. The healing line casts to float an expression that is already a float. The ternary over m_21223_() and the int -1 already promotes to float, and adding 4 keeps it a float. So m_21153_ receives the same value either way, and the non-living branch is already guarded by the instanceof LivingEntity check.

Once the cast is gone, the SimpleParticleType import in this file is unused and should be removed. The same pattern repeats across the other procedures: particle casts, MobEffect casts in the cooldown handlers, and a float cast in the blood recharge cap. I will clean them all together so the codebase stays consistent. Testing should confirm the project compiles. It should also confirm that a right-click still spawns five blood particles offset by the entity's look vector with 0.25 spread and zero speed, deals 1 damage to the source, and raises the target's health by 4.